Several test classes read and write private fields of activities, views and services through their own hand-written reflection helpers, each a little different. The one in UnfollowerTest looks a field up only on the object's own runtime class, so a field declared in a base class (the banner and native ad fields on MainActivity and MyActivity probably are) cannot be found from the concrete object. The others make every caller name the declaring class. I want one consistent way across these tests to reach private state, whether declared on the class or inherited, without per-file reflection boilerplate.

Today UnfollowerTest has a private static field(owner, name) helper. It calls owner.getClass().getDeclaredField(name), makes the field accessible and returns its value. getDeclaredField only searches the exact runtime class. That works for SwipeRefreshLayout's mListener. For facebook_BannerAd and facebook_NativeAd on MainActivity and MyActivity, the field is probably declared in an ad base class, and then the lookup throws NoSuchFieldException. ScreensTest and StateTest avoid this by passing the declaring class, such as AdActivitySeed.class, AdFrameLayoutSeed.class or CameraLiveWallpaper.CameraEngine.class. ScreensTest also sets mInterstitialAd by hand with Field.setAccessible and set.

I could fix the Unfollower helper to walk up the superclass chain, or copy the explicit-owner style into it. Either way each test file keeps its own reflection code. Robolectric already ships ReflectionHelpers, and these tests run under RobolectricTestRunner. Its getField and setField search the class hierarchy for the named field. They throw unchecked exceptions and return a generic type. So I will delete all three field helpers and the java.lang.reflect.Field imports, and call ReflectionHelpers directly. With the generic return, the explicit Camera cast in StateTest can go. The SwipeRefreshLayout.OnRefreshListener cast stays, because it feeds a method call on the result. The hand-rolled set in ScreensTest becomes setField on the activity.

One edge case needs a look: if a subclass and its base both declare a field with the same name, a hierarchy search may pick the nearer one. None of the names used here appear to clash, but I should check. Tests that pin the change down are the ones already in place. failedBannersFallBackToTheOtherSource must find the Facebook banner and native fields on MainActivity and the banner on MyActivity. The refresh test must still fire mListener. The ScreensTest and StateTest ad-source assertions and the camera release check must keep passing unchanged.